When a co-op playdate session is reopened from its session id, the screen does not treat it as that session's own game. The title shown is not the resumed game's name, so a rhythm duet does not read "🎵 Dúo Musical". The game area can also sit under the score bar instead of below it, which covers part of the play field. A resumed session should open titled by its own game and drawn entirely below the score bar, just as a freshly started one is. A test should cover this so it does not regress.

The co-op activity test currently checks only a fresh star-bridge session: it taps the view, waits for `current_platform` to reach 1, and checks the score text and a gold pixel in the bar. Nothing checks the path where `PlaydateCoopActivity` is launched with `EXTRA_SESSION_ID` for a session that already exists. On that path the activity has to find out the game from the session, and the title and layout probably come from defaults rather than from the resumed game. The activity-side fix is in code I still need to look at. Here I am pinning the behaviour with a test.

The new test sets up a playdate between Pip and Mia with `ScreensFixture.playdate`. It starts a "rhythm_duet" session through `app.repository.playdateCoopStart`, using `runBlocking` to get the id, then launches the activity with that id. It waits until the first child of `gameContainer` is a `RhythmDuetCoopView` whose session has loaded and the container has a height. Only then does it check that `tvGameTitle` reads "🎵 Dúo Musical". For the layout it takes the parent of `tvScore` as the bar and asserts that `game.top >= bar.bottom`. Comparing view bounds keeps the test free of hardcoded pixel offsets. Waiting for a non-zero height avoids asserting before layout has run.

I am also hardening the existing wait. `view.session!!.stateData` throws if the predicate runs before the session arrives, so a polling check can fail early instead of retrying. Safe calls with a `== 1` comparison make a missing session simply count as "not yet". The other test suites get the same change in their `until` checks, using `?.let { … } == true`.

The test depends on a few things I should confirm: that the game container's first child is the game view, that the score bar is `tvScore`'s direct parent, and that the Spanish title is the one the test locale resolves to.